The fund detail screen handles its own snackbar: it watches both the error and the note messages, shows whichever is set, and clears both on the view model by hand. The funds list screen is moving its message handling to shared code in the fund UI package. The detail screen should go the same way, so errors are shown and cleared in one consistent place rather than in inline code.

Today the detail screen collects `errorMessage` and `snackbarMessage` as delegated values. One `LaunchedEffect` keyed on both picks the error first, falls back to the note, shows it through `snackbarHostState`, then sets both fields on the view model back to null. That clear-and-show logic lives inline, while the list screen is dropping its own version: `dismissMessage` is going away from `FundsViewModel`, and that screen now shows and clears its notes through shared code in the fund UI package.

I plan to hand the work to `fundLoadText` from `app.fund.ui`. It gets the error `State` object itself rather than a snapshot value, along with the host state and `vm`, so it can read the current value and probably clear it. The effect is keyed on `errorMessage.value` so it reruns when the error changes. The screen no longer collects `snackbarMessage` directly. I still need to check whether `fundLoadText` surfaces notes through `vm`, or whether notes stop showing on this screen. A test should set an error and check that it is shown once and cleared. It should do the same for a note, and confirm that setting the same error again still shows it.